The invite share dialog's box layout still calls the top-start box measure policy through the unclear `j0.BoxKt.k` helper. It should use the standard Compose foundation layout `BoxKt` and its descriptively named box-measure-policy function. Other screens are getting the same cleanup so box layout code reads consistently.

Right now InviteSearchShareDialogKt imports `BoxKt` from `j0` and gets the box's `MeasurePolicy` from `BoxKt.k(alignment.getTopStart(), false, $composer, 0)`. The name `k` says nothing about what it does. The file already pulls `Arrangement`, `BoxScope` and `BoxScopeInstance` from `androidx.compose.foundation.layout`, so `BoxKt` is the odd one out. The fix is to import `BoxKt` from that same package and call `rememberBoxMeasurePolicy` with the same arguments: top-start alignment, `propagateMinConstraints` false, the composer and 0. The surrounding replaceable groups and density lookups stay as they are.

I'm not adding a local wrapper around `k`, because other files such as UploadAvatarDialogKt, CharmActivityKt and NewWithdrawScreenKt get the same replacement. One fully qualified form and one `Box(...)` call in InviteEarningCardKt also move over. Any other callers of `j0.BoxKt` probably still need checking. A test should confirm the dialog's box still lays out its children from the top-start corner as before.